The H5 role-data reporting method in SPGameSDK takes parameters named `serviceid`, `serviceName` and `roleCTime1`. These names misdescribe the values, which are a server id, a server name and a role creation time. They should read clearly, so that integrators passing positional string arguments don't mix them up.

The string-based `setGameData` overload builds a `GameData`. It copies `serviceid` into `setServerid` and `serviceName` into `setServerName`. It then parses `roleCTime1` with `Long.parseLong` into `setRoleCTime`. The values really are server identifiers and a creation time, so "service" and the stray "1" suffix are misleading. This matters because every argument is a plain String, and the names are the only guide to order. I'll rename them to `serverId`, `serverName` and `roleCTime`. The parameter order, the `Integer.parseInt(updateType)` call and the delegation to `setGameData(gameData)` stay unchanged.

This is a pure rename. Java callers bind by position, so no call site needs to change. Anything that reads parameter names would be affected, such as a JavaScript bridge or generated docs, and that probably still needs a look. A test only needs to confirm that the right value lands in each `GameData` field and that behaviour is otherwise identical, including the parse failures on non-numeric input.